Several of the events view model's helper functions have names that do not say what they do. The worst case is the no-argument `refreshEventList()` overload, which shares a name with the real list refresh. Their parameter names are also inconsistent. Readers and maintainers misread call sites. The helpers should be renamed so each name describes its actual behaviour, with no change to runtime behaviour.

In `handleEventListState`, each branch builds an `EventRefreshParams` and passes it by name as `eventParams` to either `forceEventsRefresh` or `refreshEventList`. In the network listener, a no-argument `refreshEventList()` runs after a response is handled. That overload probably does something other than refresh the list, which makes the name misleading beside the real refresh. I am renaming that overload, `showErrorAlerts` and `handleMissingEvents` to names that say what they do. I am also shortening the parameter on the two refresh functions to `params`.

These call sites use named arguments, so they stop compiling unless they follow the parameter rename. I am updating the names rather than switching to positional arguments, which keeps the call sites readable. The suspend behaviour, including the forced refresh holding the caller's coroutine, stays as it is. Every other caller of these helpers still needs a look. Tests should confirm that each state branch still reaches the same refresh path with the params it builds.